Posting batches cannot be used today. Creating a batch for a company and user, adding or removing a transaction, closing a batch and journalizing it all fail with "unsupported operation" errors. A batch is never read from or written to the batch table, and it can only hold a single cash transaction. Any posting flow that groups transactions into a batch stops at that point. A batch should be a real stored object tied to its company and user. It should accept any nominal transaction, and it should close and journalize the transactions it collected.

Right now Batch extends PersistentObject but does nothing with persistence. It has no load, save or delete. The constructor taking an AccountingCompany, a User and a flag throws UnsupportedOperationException, and so do addTransaction, both close overloads, journalize and removeTransaction. What is left is a holder: an AccountingCompany field that is never set, a stored mEmpty flag, and one CashTransaction slot filled by setTransaction. removeTransaction accepts only an InvoiceTransaction. So the class cannot represent a batch that groups several kinds of nominal transaction. It also cannot be persisted, which means a closed or journalized state is never kept.

I'll make it persist the way FinancialYear now does. A static DomainPersistencyManager bound to "batchDao" supplies the container mapping, and a read-only prototype comes from a protected Batch(boolean). load, saveImpl and deleteImpl delegate to that manager, and every getter calls requireLoaded first. For references I store the company and user oids, not the objects. getCompany resolves the company through AccountingCompanyPersistencyManager on each call, matching FinancialYear. This keeps the stored row flat and avoids holding stale company objects. I'll also add a constructor that takes an objectid, for lookups by id.

The company/user constructor creates an open batch. The user may be null, in which case the user oid is null. The boolean now means "make saveable right away", which fits callers that want a throwaway batch as well as callers that want a stored one. I think this matches how the old bValue parameter was meant to be used, but callers still need a look.

Transactions become a session list of NominalTransactionBase. addTransaction points the transaction at this batch unless it already does, and skips duplicates in the list. The closed-batch check belongs to the transaction's own setBatch, which probably throws BusinessDomainException, so addTransaction declares it. If a journalized batch gets a transaction that is not journalized, the batch clears its journalized flag and becomes saveable, so the stored state never claims more than is true. setTransaction replaces the list with a single transaction and goes through setBatchWithoutCheck, which keeps the old single-transaction entry point working for any type. isEmpty now means "nothing added in this session" instead of a stored flag. I'm deliberately not loading all stored transactions of the batch, because that would be a costly query the callers don't need.

close(boolean journalize) marks the batch closed and saveable, and journalizes when asked; close() is close(false). journalize walks the session list and journalizes only the transactions not yet journalized, then marks the batch journalized. A transaction that is already journalized is skipped, so repeating the call is harmless. Other pieces have to exist alongside this: NominalTransactionBase needs getBatch, setBatch, setBatchWithoutCheck, getIsJournalized and journalize; there has to be a BatchContainer and a "batchDao" mapping; and I'll add a getHasImportedFinalInvoices getter for the stored flag. Callers that relied on the CashTransaction or InvoiceTransaction signatures should still compile, since both are presumably nominal transactions, but I'll check them.

Tests should cover the following. A batch created for a company and a null user reports that company and a null user oid. Adding the same transaction twice leaves one entry. Adding an unjournalized transaction to a journalized batch resets the flag. close(true) journalizes pending transactions and leaves already-journalized ones untouched. close() sets only the closed flag. isEmpty reflects session additions and removals. A saved batch reloads with the same closed, journalized and imported-final-invoices values.